When a coupon row is tapped after the list changes, for example after an item is inserted or removed above it, the click callback sometimes reports a stale position. Callers that use that position to update or look up rows then act on the wrong row. The reported position should match the row's current place in the list.

Right now the click listener on baseLayout captures `position`, the bind-time index, and passes it to `listener.onCouponClick` along with the coupon. If the adapter later reports an insert, remove or move without rebinding this holder, the listener still holds the old index. A tap then reports where the row used to be, and anything the caller does with that index lands on the wrong item. Rebinding on every change would hide the problem but wastes work. The holder already knows its live index, so I'll read `viewHolder.getAdapterPosition()` at tap time and update the comment to say so. The `coupon` object is still captured at bind time. That should be fine, because a structural change that moves a row doesn't change the coupon it holds.

There is an edge case. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is pending, and right now that would be passed straight through. I should probably check what callers do with a -1, or skip the callback in that case. The checks for `listener` and `usable` stay the same. A test should bind a row, insert an item above it using notifyItemInserted without a rebind, then tap the row and assert that the reported index is the shifted one.